Every list and picker adapter repeats the same list-holding code: keeping the data, counting it, returning items by position, handing out ids. The hospital picker does this too. I want that repetition gone, so each adapter states only how one entry looks or is named.

HospitalAdapter currently keeps its own HospitalBean. It implements getCount and getItem by reaching into hospitalBean.getList() on every call, and getName(int position) indexes that list for getHosname. DepartAdapter is the same apart from getDeptname. Many BaseAdapter subclasses also repeat the inflater setup and the getCount, getItem and getItemId trio. I will add one generic base that holds the context's inflater and a typed list, and make TextAdapter and PickerAdapter generic on top of it. PickerAdapter probably needs a (context, list) constructor and an abstract getName(T item) in place of the int version, and I still need to check how it calls getName. Passing the element rather than the position keeps subclasses away from index handling.

There is one behaviour change. The list is now taken from the bean once, at construction, and no longer re-read on each call. If a caller swaps the bean's list afterwards, the adapter will not see it, so the callers need a look. A test should check three things: getCount matches the list size, getItem returns the HospitalBean.list element, and each row shows its getHosname.